The composer and composition-locals types in the badge item renderer still go by opaque short names: `ss2` for the composer and `z65` for the map that `composer3.m()` returns. Nearby composable content classes are moving to shared readable names for these same types. Until this file follows, it is hard to read and does not match its neighbours. The renderer should name the composer as `Composer` in all three of its branches and the locals map as `CompositionLocalMap`, and it should behave exactly as it does now.

The renderer has three branches, `case 0`, `case 1` and `default`, and each one casts `composerArg` to `ss2`. It then calls members such as `g`, `e`, `m` and the field `T` on that cast value. Inside the default branch, the box-layout setup stores the result of `composer3.m()` in a variable typed `z65`. Related files are moving to the same shared type names: `SvipBadgeContent`, `SvipProfileContent`, `FollowButtonContent` and `LayoutContentFunction` now use `Composer` and `CompositionLocalMap`. This file still spells the old names, so I am bringing it into line.

This is a rename of types only. I am not renaming the members. The calls to `g`, `e`, `m`, `T` and the `ew.N` materialization stay exactly as they are, because the sibling `SvipBadgeContent` keeps `composer.T`, `composer.m()` and `ew.N` after the same rename. I could also rename the locals, the short method names, or `mb4` in this file, but that would reach beyond what the neighbouring files do and make the change harder to check. Local variable names (`composer`, `composer2`, `composer3`, `compositionLocals`) stay the same.

The main risk is compile-level. I need to confirm that `Composer` really exposes `g`, `e`, `m` and `T` with the same signatures, and that `m()` returns something assignable to `CompositionLocalMap`. Imports may need adjusting, and other files that still reference `ss2` or `z65` probably need the same treatment. No runtime behaviour should change: the changed-flag arithmetic and the group structure are untouched. A test could drive each of the three branches with a composer and check that the emitted structure and skip behaviour match the current behaviour.